The accessor on WAApplication that returns the current device's DeviceController is called getListener(). That name hides what it returns and is easy to mix up with real callback listeners. It should be named for the controller, so call sites read clearly and do not mislead maintainers.

In this artist detail fragment, the play/pause toggle reads the DLNA play status from extendInfo. On "STOPPED" or "PAUSED_PLAYBACK" it calls play(), and on "PLAYING" it calls pause(). It then records the state it expects next, and all of this runs through WAApplication.instance.getListener(). Other callers assign that result to a DeviceController, so the name is just wrong. Some of those callers, such as PrimeRequestAction.getUserLogout, also take a real listener parameter. There `listener` and getListener() sit side by side, which is confusing.

This is a pure rename to getDeviceController(). The three calls here keep the same arguments and branch order, and the toggle behaves exactly as before. I am not adding a delegating alias, because that would keep the misleading name alive. That means every caller has to move together: the Tidal, Rhapsody, Prime, Pandora, Xmly and iHeart screens, PresetSaver, DeviceLoserFragmentActivity and the UI tests. A project-wide search for getListener() callers on WAApplication still needs to be run. Nothing new should be tested. The existing MainScreenTest assertion, which checks that the controller matches ServiceManager's controller for the picked device, should pass unchanged after the rename.